The scheduled payments presenter imports the paging types under aliases, `LinkListState` and `mapItems`, which hide that the upcoming and history flows are ordinary `PagingData`. Readers can't tell these are standard paging calls, and the naming is out of step with the rest of the code. The presenter should use the standard paging names directly, with no change in behaviour.

Right now `upcomingItems` and `historyItems` take a `Flow<LinkListState<PaymentsState>>` and return a `Flow<LinkListState<PaymentListState>>`. Each flow element is converted with `mapItems`, which maps each `PaymentsState` into a `PaymentListState` through a `when` on the subtype, for example `PaymentsState.PaymentsData`. Both names are just import aliases for `androidx.paging.PagingData` and `androidx.paging.map`. The aliases add nothing and make the paging usage look like a custom abstraction. I'll import the real names and use `PagingData` in the signatures and `listState.map` inside. The mapping bodies stay untouched.

The one thing to watch is the name `map`. The outer `transform.map` is the Flow operator, and the inner `listState.map` is the `PagingData` extension. Kotlin resolves each by its receiver, so they don't collide. I still need to check that the Flow `map` import is still present. Callers see the same types, so nothing else should need editing. The other places that use these aliases probably want the same cleanup. A test only needs to confirm that upcoming and history items still map to the same `PaymentListState` values as before.